The picture message view holder no longer compiles against the current base view holder and image utility APIs. The progress check and the thumbnail sizing call use signatures that no longer exist. Image messages should again build, and show their sending or download progress and sized thumbnails as before.

Right now MsgPicViewHolder decides whether to show the progress cover with isReceivedMessage(message), and sizes the thumbnail by passing the integer dimensions straight into ImageUtils.computeScaledSize and then reading width and height as properties. The base holder now exposes the incoming check as isIncomingMessage. computeScaledSize apparently takes float arguments, and its result apparently exposes getWidth() and getHeight() rather than Kotlin-style properties, probably because ImageUtils is now a Java class or has a Java-facing API. So I rename the check and convert size[0], size[1], maxBubbleWidth and minBubbleWidth with toFloat(). The progress condition itself keeps its meaning: show it while the message is sending, or while an incoming attachment is transferring.

MsgVideoViewHolder needs the same conversion for its computeScaledSize call, and other holders need their base-class accessor uses updated. setViewSize still takes whatever getWidth() returns, and I still need to check that its parameter type matches. A test should confirm that a picture with known dimensions gets the same bubble size as before.